On the teacher dashboard home, the cards in the list look flat because each is just a plain layout. The design calls for them to look like the Material cards used elsewhere in the app. The first test entry in the "review learning resources" sheet should get the same card look.

Nothing should change in behaviour. The home should still greet the signed-in teacher by name and show its four cards. Tapping "Review learning resources" on the first card should still open the review sheet, and its close button should still dismiss it. A test should cover this flow.

The binding for the home card is generated from its layout. Today the root of that layout is a ConstraintLayout, and it is also the view with the id clHomeCard. So bind() just casts the root to ConstraintLayout and uses it as clHomeCard. It then looks up ivHomeCardIcon, tvHomeCardTitle and the two included TeacherHomeCardItemBinding items, cardItemFirst and cardItemSecond, as children. The whole card is therefore one constraint container with no card surface.

To get a real card, I want to wrap the existing ConstraintLayout in a MaterialCardView. I could fake the look with a shape background on the ConstraintLayout, but that would not give the elevation, ripple and corner handling that the card view provides in the same way as the app's other cards. Once the card is the root, the generated binding types rootView and getRoot() as MaterialCardView. The constructor and the cast in bind() follow from that. clHomeCard stops being the root and becomes a child found by id with ViewBindings.findChildViewById. If that id goes missing, bind() now breaks out and throws the "Missing required view with ID" NullPointerException. I have to make sure the inner ConstraintLayout keeps the clHomeCard id inside the card.

Some callers may rely on getRoot() being a ConstraintLayout, for example the home cards adapter when it inflates rows or sets layout params. Those probably still need a look. Anything that styled or listened on clHomeCard as the outer view may now want to target the card instead. In the review resources layout, I plan to wrap the first test in a MaterialCardView as well. Its binding will then have to find that card by id and pass it to the constructor next to the existing views.

A Robolectric test should pin this down. It signs in as the teacher and waits until TeacherHomeFragment is the shown navigation fragment. It then checks that tvWelcomeMessage contains the teacher's name. It lays out rvHomeCards, expects 4 items, and binds the first child with TeacherHomeCardBinding.bind, which only works if the root really is the card. It asserts that the first item's title is "Review learning resources". Clicking that item should show the TeacherReviewResourcesFragment under the "DIALOG" tag, and clicking btnClose should remove it again.